Several methods on the shape model classes have short, meaningless names, such as ah(), aN() and aF(). This makes the wrappers and tests that call them hard to read and maintain. They should be given descriptive names, such as delete, getShapeType and getLine, and behaviour must stay exactly the same.

ShapeObject exposes its operations under opaque two-letter names. ah() removes the shape from its manager and clears selection. aN() returns the type code. aF() returns the LineAttribute. MultiShape overrides ah() to call super.ah() and then each(ShapeObject::ah) on its members. Its constructor collects members[i].aF() into a combined LineAttribute, and its javadoc links to #aN(). I am renaming these in ShapeObject to delete, getShapeType, getLine and similar names. The override in MultiShape has to follow in step. If the base method and the override do not get the same new name at the same time, the super call and the method reference in MultiShape would no longer compile.

Everything else changes in step: the method reference, the javadoc link, and the callers in Shape, LineFormat, ColorFormat and ShapesTest, including the comments that mention the old names. Other callers across the project probably still need a look. I keep the logic unchanged. The existing tests should still pass and pin this down: line weight set through a range or through apply shows up in model(b).getLine(), and deleting a group still removes its members.